The common dialog views, including the one-title/two-button dialog and its siblings, look up their layouts, view ids and colors through a separate hand-kept resource id holder. They do not use the app module's generated resource class. Those hand-kept values can drift out of step with the real resources. If they do, the wrong layout or views get looked up, and button callbacks report ids that callers cannot match against the real button ids. These dialogs should resolve every layout, id and color from the pilot app's own generated resources. Behaviour and callback order must stay the same.

Right now OneTitleTwoBtnDlg gets every resource reference from unnamed.ResourceIds2. Both constructors read the title color from ResourceIds2.Color2.color_333333, and initViews inflates ResourceIds2.Layout.onetitle_twobtn_dlg_layout into this. The title and both buttons are found through ResourceIds2.Id constants. Those same constants are also what the click listeners pass to onButtonClick and then onLeftButtonClick or onRightButtonClick. A caller that compares the reported id against R.id.onetitle_twobutton_leftbutton only matches if the hand-kept constant happens to equal the generated one. I'd rather not rely on that. The project's real resources live under com.ixratia.ucar.pilot.R, and aapt keeps those values correct.

The fix is to import com.ixratia.ucar.pilot.R, drop the ResourceIds2 import, and map each reference directly. Color2.color_333333 becomes R.color.color_333333, Layout.* becomes R.layout.*, and Id.* becomes R.id.*. I could instead update the values inside ResourceIds2. That would keep the indirection and the drift risk, so I'm not doing it. The resource names stay identical, so these should resolve against the same names in the app's resources. I'll still check that color_333333 and the three onetitle_twobutton_* ids exist in the pilot module's resources.

Nothing about behaviour should move. The inflate-with-this-as-root pattern, the null check on buttonListener, and the order of the callbacks all stay as they are: onButtonClick first, then the side-specific one, with the same id. The one thing that can change is the numeric value of the id handed to listeners. That is the point, since it will now equal what callers get from R.id. The sibling dialogs get the same treatment: OneTitleTwoBtnCloseIconDlg, OneTitleTwoDescTwoBtnDlg and OneTitleOneUrlTwoBtnDlg. Each has its own callback pattern, such as close-icon-only onButtonClick or side-only callbacks, and I leave those patterns alone. After that I need to look for any remaining users of ResourceIds2 to judge whether it can eventually go away. I'm not deleting it here.

A test should inflate OneTitleTwoBtnDlg and confirm that the title and button views are non-null. It should also confirm that the default title color resolves from R.color.color_333333. For the buttons, clicking the left one should call onButtonClick and then onLeftButtonClick, both with R.id.onetitle_twobutton_leftbutton, and the right button should do the same with its own id. With no listener set, a click should do nothing.